The image adapter's selection method is named as if it only removes a selection, but it actually toggles it on or off. The misleading name confuses readers of the multi-select code. Give it a name that matches its toggle behaviour, with no change in what it does.

In CreationActivity, toggleSelectionAt calls imageAdapter.removeItemSelection(position) and then builds the action mode title from getSelectedCount(). The adapter method's doc comment says it toggles the selection. Its body deletes the position from selectedPositions when that position is already marked true, and presumably stores true otherwise. So "remove" describes only half of what it does, and a reader at the call site could reasonably think a tap can only deselect. I am renaming it to toggleSelection so it matches both its comment and toggleSelectionAt. I am not splitting it into separate add and remove methods, because the caller really does want a toggle.

This is a pure rename, so the logic stays the same, including the rule that only true values are kept and the size equals the selected count. I still need to search the project for any other callers of removeItemSelection, perhaps in other files, and update them. An existing test should confirm that two toggles on the same position return the count to where it started.